The setup admin actions, such as the cost center listing, user merge, locations, dynamic groups, roles and CI types, run their generic SQL through the purchase module's helper. Setup code should not depend on the purchase package for plain queries and updates. They should use the query helper in the asset util package instead.

Today SetupListAction builds the cost center list by calling POUtil.query with a SELECT on CostCenter. It then turns each Object[] row into a CostCenter. Sibling setup actions do the same for domains, merge logs, regions, resource groups, roles and CI types, and CITypeUtilsAction also calls POUtil.update. None of this is purchase logic. The purchase import is only a convenient place for a row-array query helper, and it ties setup to the purchase module. I'm moving these call sites to the AssetQuery helper in the asset util package: AssetQuery.arrays for reads and AssetQuery.update for writes. I am not adding yet another setup-local helper, because the asset util package already holds code the setup actions import, such as AssetUtil.

This is only a swap of the call site. So AssetQuery.arrays has to return a List<Object[]> with the same column order and value types as before. Nothing should change when the result is empty, and parameters must bind in the same way. The casts, like ((Number) row[0]).longValue() and the (Long) initiator id, depend on that. Any other POUtil.query or update callers under setup probably need the same switch. A test should check that the cost center list has the CCID, CODE and NAME values in NAME order.